The screen bodies store the result of composer.m() in a local of the opaque type Q.i0_2. A reader cannot tell that this value is the composition-local map. We want these locals typed with the readable runtime type across all screens, with the inline layout expansion behaving exactly as it does now.

Each inline Column/Row/Box expansion captures the composite key hash from composer.P and calls composer.m() for the current locals. It materializes the modifier and then opens the node. The locals variable is declared as Q.i0_2, a name that says nothing about what it holds. In the fuel entry screen this is the localMap in the Box around the padded content. I want to declare it as androidx.compose.runtime.CompositionLocalMap instead, which makes the node setup easier to follow. It only compiles if composer.m() returns something assignable to that type, and I still need to check that.

This is a type-only change, so the calls and their order stay as they are. Once the declaration changes, the Q.i0_2 import is no longer used and goes away. The sibling screens, cards and the shared Layouts helper have the same pattern and get the same edit so nothing still names i0_2. A test should confirm the fuel screen still shows exactly one of its states (loading spinner, no-vehicle, and the others) inside the padded Box as before.